The StartApp test and CountdownListTest each carry their own copy of the steps that launch the app the way a launcher tap does. The two copies can drift apart. I want one shared way to start the app, so both tests launch it identically.

StartApp.start currently takes the application from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It loads the intent's component class by name as an Activity subclass and runs it through Robolectric.buildActivity(...).setup(). CountdownListTest.launchIntentOpensCountdownList repeats the same steps word for word. The test helper class CountdownFixtures already holds the shared setup for saved countdowns and the service, so I'm moving the launch steps there as a static launch() that returns the Activity. It throws Exception, like the class lookup does.

I'm keeping the package-manager lookup rather than building CountdownList directly. The point of both tests is to exercise the manifest's launcher entry, and CountdownListTest asserts the started class is CountdownList. After the move, StartApp no longer needs its Context, Intent, Robolectric or RuntimeEnvironment imports. CountdownListTest drops Context and RuntimeEnvironment but probably still uses Intent and Robolectric elsewhere. Its existing assertions, on the class and the adapter count of five, keep pinning down the behavior.